Switching between the front and back camera in the preview is unreliable. The previously opened camera is not always released, autofocus can stay disabled after the switch, and the selected flash mode is lost. Switching should give a working preview with autofocus and the user's flash setting restored.

The camera switch path calls stopPreview, preparePreview and startPreview in that order. preparePreview opens a new camera through previewProvider.openCamera and assigns it to mCamera. It never checks whether a camera is still held. If it runs while mCamera is set, the old handle is probably leaked, and opening another camera can fail. startPreview uses mCamera without a null check, so a failed open likely leads to a crash. The mAutoFocusDisabled flag, guarded by sync, is never cleared after a restart, so autofocus stays off. The new camera also opens without the current flash mode applied.

My plan has four parts. preparePreview calls stopPreview first whenever mCamera is non-null. startPreview returns early when mCamera is null. Once the preview starts, startPreview clears mAutoFocusDisabled under sync. The switch method finishes with setFlash(mCurrentFlashMode). I put the release inside preparePreview rather than relying on each caller, so every path is covered. Tests should check that a switch releases the old camera, keeps the flash mode, and re-enables autofocus, and that a failed open does not crash startPreview.